The staff tests in the combat, hero-ability and kept-items suites equip staffs by writing straight into a player's hand, even for the wrong-class player whose "Use: fail" result is the point of the check. The wrong-class case should give that player the staff the way a real player would get it. The other equipping should use the equipment-slot way of setting the main hand, the same in every suite.

Today CombatAndStaffTest puts an ARCANE_STAFF into Dev's hand with setItemInHand(InteractionHand.MAIN_HAND, …). It then checks that useitem succeeds, costs mana and spawns one ArcaneBolt within 8 blocks. It does the same for a freshly joined Bob before asserting "Use: fail". HeroAbilitiesTest does the same with HOLY_STAFF for the priest and for Eve, and KillsRestAndKeptItemsTest with the mage staff. For the class-holding player I'll switch to setItemSlot(EquipmentSlot.MAINHAND, …). That sets the same main-hand slot through the equipment-slot path, and it lets each file drop the InteractionHand import in favour of EquipmentSlot. For the wrong-class player I'd rather not poke the slot at all. Sending "as Bob give soulleveling:arcane_staff" through the host runs the real give command, so the fail path covers an item that reached the player normally.

The edge case is where give puts the stack. For a just-joined player with an empty inventory it probably lands in the selected hotbar slot, which is the main hand, but I need to confirm that. If it landed anywhere else, "Use: fail" would pass for the wrong reason, an empty hand rather than the class check. The tests should keep pinning both sides: success with mana spent and one bolt for the right class, and failure only for the other player holding the staff.